The delete-account confirmation dialog hardcodes 3581 as the id of the "other" reason, the one whose free text gets sent. The delete-account screen does the same with its own master ids. These bare numbers say nothing about what they mean, and they are repeated across files, so a change on the backend side means hunting them down one by one. The dialog's error message also stores the SDK level in a throwaway local. I want these ids named in one shared place and the version check written inline, with no change to behaviour.

Right now the confirmation dialog reads the selected reason's id from the button tag, which holds the getIdMaestra value. It compares that id to the literal 3581 in two places. When a reason is sent, only that id copies the text from tietOther into the request description. When the selection changes, only that id shows tilOther and moves focus to the text field. The comment next to the send path names 3581 outright. showErrorMessage copies Build.VERSION.SDK_INT into a local int i and checks it against VERSION_CODES.N to decide between the two Html.fromHtml overloads.

The plan is to add one constant, DELETE_ACCOUNT_CONFIRM_OTHER, to AppConstants, since that class already exists in the utils package. The dialog imports AppConstants and uses the constant in both comparisons, so the send and visibility logic can never disagree about which id means "other". I drop the number from the comment, because the constant's name now carries it. I prefer this to a private static field in the dialog: the fragment that launches the dialog is getting its own named ids in the same AppConstants, including DELETE_ACCOUNT_CONFIRM_OPTIONS for the confirm-options request, and keeping them all together makes the mapping readable in one spot. In showErrorMessage I inline the SDK check, which does the same thing with one less variable.

The constant has to hold exactly 3581, or the free text silently stops being sent and the field never appears. A test should check two cases. Selecting the reason whose id is 3581 shows tilOther, and its text reaches DeleteUserAppRequest. Any other id sends an empty description and keeps the field hidden. The HTML message rendering should be unchanged on both sides of API N.